The notification helper writes the geofence order-status flag onto every HomeActivity intent using a hand-typed key string, repeated in six places. The receiving side reads the same flag through a shared key defined on the base activity class, so the two sides can drift apart through a typo or a rename. If they drift, tapping a geofence notification would open the home screen without the geofence handling. The notification intents should use the same shared key the activity reads, so the sender and receiver cannot disagree. The notifications should behave exactly as they do now.

Every show method in NotificationUtil builds an Intent for HomeActivity, sets CLEAR_TOP together with SINGLE_TOP, and adds a boolean extra under the literal "CallingFromGeoFenceOrderStatus". Most methods also add the order under "serviceOrder". The first method builds two intents: the tap intent and an action intent that also carries "direct_check_in", and the action intent uses GEO_FENCE_NOTIFICATION_ID as its request code. One method adds no serviceOrder and sends only the geofence flag. In all six places the flag key is the same bare string.

The problem is duplication across a component boundary. EvretroActivity already exposes CALLING_FROM_GEOFENCE_ORDER_STATUS, and that is presumably what HomeActivity checks when the intent arrives. The literal here is a second copy of that key. Nothing ties the two together, so a rename or typo on either side would compile cleanly. The geofence flag would then silently read as false, and a tapped geofence notification would land on the home screen without its special handling.

My fix is to reference EvretroActivity.CALLING_FROM_GEOFENCE_ORDER_STATUS in all six places and import EvretroActivity. I could add a private constant in NotificationUtil instead. That would clean up the repetition inside this file, but it would still be a second definition that can drift from the activity's. Pointing at the constant the receiver owns is the only option that makes sender and receiver share one source. The activity base class is the natural owner, since it defines what extras it understands.

I am deliberately leaving "serviceOrder" and "direct_check_in" as literals for now. The flag key is the one with an existing shared constant. I would rather keep this change narrow than invent new constants in another class as part of the same edit. Those two keys deserve the same treatment later, once I check where they are read.

Behaviour has to stay identical, and that depends on one thing I must check: the value of CALLING_FROM_GEOFENCE_ORDER_STATUS should be exactly "CallingFromGeoFenceOrderStatus". If it differs, every notification would start writing a different key. Any already-posted notification would still carry the old key in its PendingIntent, and whichever key HomeActivity reads would miss one group or the other. The request codes don't matter here, because extras don't count when PendingIntents are matched. I also need to confirm that NotificationUtil importing a presentation activity class doesn't introduce a dependency this module shouldn't have. It already imports HomeActivity, so it probably does not.

A test should build each notification intent, or capture the one passed to createNotification, and assert two things. First, the boolean extra under EvretroActivity.CALLING_FROM_GEOFENCE_ORDER_STATUS is true. Second, no extra exists under any other spelling. It should cover the action intent separately, checking that it still carries direct_check_in and serviceOrder. It should also cover the method that sends no serviceOrder, to confirm it still carries only the flag. A further check that HomeActivity reacts to an intent built this way would close the loop between sender and receiver.